After the user picks round or square on the watch-shape screen, the config is saved and a delayed step fires, but that step lives under a class name and package that do not say what it does. Its name should state that it navigates to the add-face screen, and it should sit in the same package as the other connection UI code.

In ShapeClickListener, modes 0 and 1 both write the watch config to shared preferences under "config". They then post a runnable on the main looper with a 1000 ms delay. That runnable holds the ConnectionWatchFragment until it runs. Today it is ConfigAppliedRunnable from com.watch.app.ui.connection. The name describes when it runs, not what it does, and the package differs from app.ui.connection, where MessageEvent and the rest of the connection UI live. Since the task moves the user on to adding a face, I am naming it NavigateToAddFaceTask and placing it in app.ui.connection.

The behaviour should stay the same. Both branches still construct the task with the fragment and post it after 1000 ms. The null-watchConfig path still does nothing, and other modes still throw. So this is an import swap and two constructor call sites, plus the class Javadoc that names the scheduled task. The task class itself has to exist under the new name and package. Any other references to the old name need a look so nothing still points at it. A test should click each shape and check the saved config's round flag. It should then advance the main looper by 1000 ms and check that the navigation destination moved to the add-face screen. It should also check that nothing happens before that delay.